On first launch the ticketing screen never pairs with the box. It asks the box for settings without holding a token. The colours and language the box returns are stored but never reach the screen. Instead, the app should pair first, then fetch settings, and then show the box's colours and language right away. Staff need the display to match the box's setup without restarting.

Right now onCreate finds the title and back views, and on the first run it sets up storage and the device ID. It then starts a background thread that only calls getSettingFromBox. Nothing pairs with the box beforehand, so the settings request probably goes out with no token. When the reply succeeds, the handler fills BoxSettings with colours, language and notes, but nothing redraws the views. I'll call connectToBox ahead of getSettingFromBox on the same background thread. That keeps the two network calls in order without nesting callbacks, and a failed pairing still lets the settings call run and show its own error toast.

I'll also apply colours from BoxSettings once in onCreate with setBackground. After a successful settings reply, setBackground and changeLanguage(BoxSettings.language) need to run on the UI thread through activity.runOnUiThread, because the handler runs off the main thread. Tests should pin several things: the stored token appears in later requests, the six colours land on the right views, "Chinese" switches the locale to zh, and the note is chosen or joined correctly. They should also check that a pair reply with no token, or a failed settings reply, shows the toasts and leaves the token empty.